In the nickname-editing dialog of the personal screen, the text the user types is held in a variable named as if it were a URL. This misleads anyone reading or changing the nickname flow. It should clearly read as the new nickname, with behaviour unchanged.

When the nickname dialog is confirmed, the handler reads `editName`'s text into a local called `url`. If that text is empty, it shows the `nickname_not_null` toast. Otherwise it compares the text with `SpUtil.getNickname()` and calls `presenter.uploadAvatar` only when the two differ. The logic is fine, but the name `url` is a leftover that suggests an avatar address. I rename the local to `newNickname` so the empty check, the equality check and the presenter call all say what they operate on.

This is a pure rename inside one lambda, so the empty-string toast and the skip for an unchanged name behave exactly as before. The presenter method is also called `uploadAvatar` even though it receives a nickname. That name is unclear and needs a separate look in the presenter, so I leave it alone here. A test should confirm that empty input still only toasts, an unchanged name calls nothing, and a changed name is passed through unchanged.